Request codes for startActivityForResult, permission requests and onActivityResult are bare integers scattered across activities (1, 10, 7, 8 and so on). Reading a handler means guessing what each number stands for, and it is easy to reuse or mismatch a code between the caller and the result handler. Every request code should have a named, shared meaning, without changing how any screen behaves.

In UserActivity the login button launches LoginRegisterActivity with request code 10, and onActivityResult matches 10 to refresh row 0 of baseInfoAdapter. Case 1 is treated as a picked image: the path is resolved and saved, and a local broadcast is sent. The only link between launch and handler is the literal itself, and the image pick is probably started by PhotoUtils.pickImage somewhere, which makes "1" especially opaque here. The same pattern repeats in SettingActivity, FlagItemEditActivity and MainActivity.

I want one shared table of named request codes, plus the image-pick and take-photo codes kept next to PhotoUtils, since that is where the image request is issued. Each activity then launches and matches on the same name. The values have to stay exactly as they are, because codes also travel as the "action" extra to FlagItemEditActivity and GesturePasswordActivity, so any renumbering could break those checks. They also need to be compile-time constants so they can still be switch case labels. UserActivity needs imports for whichever constant holders it uses. A check should confirm that login still refreshes row 0 and that picking a header image still updates and broadcasts it.